The main diary screen has no way to sync with Google Drive. The Drive sync, backup and restore machinery exists elsewhere in the app, but nothing on the main screen starts it or shows its state. After a restore on a new device, photos and other media the database refers to are never fetched. I want a sync bar at the bottom of the main screen. Tapping it should run the two-way Drive sync, and while idle it should show the last sync date. Picking an account and granting Drive consent should resume the interrupted run rather than leave it stalled.

POPdiary currently extends BaseActivity and knows nothing about Drive. Its last method, CalendarNewDiary, is empty, and the class has no lifecycle hook for sync. The sync logic lives in com.galnovan.sync: SyncActivity, with NetworkUtils holding a syncStatus string. From the call sites I'm about to write, I take it that SyncActivity provides startSyncDiaryGDrive, launchBackupDiaryToGDrive, goSyncDiaryGDrive, startGDriveDownload, SetSyncDate, and the request codes for the account picker and the three consent flows. It probably also declares the view fields it animates: mSymmetricProgress, nav_sync_icon, nav_sync_info, nav_sync_text and animRotate. I still need to confirm that SyncActivity itself extends BaseActivity. Otherwise, switching the superclass would drop whatever BaseActivity gives the main screen.

Making POPdiary a SyncActivity is the least intrusive route. The alternative is a helper object that the activity delegates to. That would need its own way to receive onActivityResult, because the account picker and the Drive authorization intents return results to the activity. Inheritance keeps those results in one place.

For the bar itself, I'd rather not edit the main layout XML. I'll inflate a separate sync_nav layout and add it to the view with id popdiary_root. That id has to exist and should be a container where an appended child ends up at the bottom, probably a vertical LinearLayout. I do this in onPostCreate, not onCreate, so the subclass's content view is already set and findViewById returns the root. I use inflate with attachToRoot false and then addView, so the root's layout params apply. The rotating icon uses a RotateAnimation around its own centre, one second per turn, repeating indefinitely. The superclass presumably starts and stops it.

The tap handler checks NetworkUtils.syncStatus against "sync", so a second tap during a running sync does nothing. I compare with "sync".equals(...) only if syncStatus can be null. As written, it calls equals on syncStatus, so I should confirm it is initialised. After wiring the bar I call SetSyncDate to show the last date. I also call startGDriveDownload, which fetches media listed in the database but missing on the device. According to its contract, it only proceeds once a Drive client exists, so calling it on every launch should be harmless.

In onActivityResult, anything other than RESULT_OK returns early, so a cancelled picker or a refused consent simply stops the flow. For the account picker, data can be null and the account name extra can be missing. Only when a name exists do I save it under ACCOUNT_NAME via Utils.savePrefs and restart the sync. For the three consent codes, I re-run the matching operation: sync, backup, or goSyncDiaryGDrive(4) for restore. I'm assuming 4 is SyncActivity's mode for restore, and that needs a check. super.onActivityResult is called first, so existing handling is kept.

A test should cover several things. The bar should appear once at the bottom of the main screen. A tap while syncStatus is "sync" should not start another run. A cancelled account picker should not save a preference. A picker result with no account name should not start a sync. Each authorization code should resume the matching operation exactly once.